If a LifecycleObservable gets more than one subscriber, disposing an earlier subscription unregisters the most recent subscriber's activity callbacks, not its own. The later observer goes silent and the earlier one keeps receiving events. Each subscription's dispose should remove exactly the callbacks it registered.

Right now subscribeActual creates an ActivityCallbacks for the observer and stores it in the instance field listener. It registers that field with the application, and the MainThreadDisposable's onDispose later calls unregisterActivityLifecycleCallbacks(listener). Because onDispose reads the field when dispose runs, it gets whatever the last subscription wrote there. A second subscribe overwrites listener. Disposing the first subscription then unregisters the second one's callbacks, and the first callbacks stay registered, so that observer probably leaks.

I'll keep the newly built callbacks in a final local and have the disposable capture that local. Registration and unregistration then always refer to the same object. I still assign listener so anything else that reads the field keeps working, though whether anything needs it should be checked. A test should subscribe twice, dispose the first, and assert that only the second observer still gets events.